Blackboard camera templates crash whenever a view model leaves a colour unset. In the case 1105 layout, a zero background, text or border colour resource id still goes to ContextCompat.getColor, which fails. I want an unset colour to behave as colour 0 instead of crashing. This should hold across all the blackboard template bindings, so a partially configured view model can still be shown.

Right now the binding takes blackboardViewModel's backgroundColor, textColor and borderColor resource ids. It converts each one in place with ContextCompat.getColor against the root view's context. A resource id of 0 is never valid, so getColor throws, and one missing colour brings down the whole bind. The variable names are odd: textColor lands in roomNameTitleTextBackgroundColor, and the resolved value overwrites the id in the same variable. I'll keep that as it is and only guard the call.

I check each id against 0. A nonzero id is resolved as before. A zero id stays 0, which as a colour int is fully transparent. I use an inline ternary rather than a helper so the in-place reassignment keeps its shape. The other blackboard bindings (501, 401, 703, 903, 1, 202, 1303 and probably more) need the same guard. A test should bind a view model with one colour id set to 0 and check that binding succeeds and that view gets colour 0. It should also check that a real resource still resolves to the same colour as before.